The seven-slot thermostat schedule presenter is hard to read and easy to break, because its names say the wrong thing. The per-slot start times carry a meaningless "2" suffix. The local variables that hold the lower and upper minute bounds for the picker are named as if they were start and end times. The helper that keeps a slot after the previous one is named as if it set an end time. The method that pushes times to the view is named as if it only logged. A parameter name is misspelled. I want names that match what each piece does, with no change in behaviour.

The presenter stores each slot's start time as two int arrays, hours2 and minutes2, indexed 0..5. Those arrays sit beside the string arrays hourValues and minuteValues and beside the cap arrays endHours, endMinutes and endTotalMinutes. The "2" suffix says nothing about purpose, and next to the end* arrays it makes them look like a second copy of something. I'll rename them to slotHours and slotMinutes. Every read and write moves with them: getMinuteLimits, fixOverlaps, resetOverdueSlots, rebalanceSlots, the helper, setHour, setMinute, and the copy loop at the end of onProgramReceived.

getMinuteLimits is the worst case. Its locals minStartTime and minEndTime are not times at all. They are the lowest and highest minute the picker offers for the selected slot, and they end up under the keys "minMin" and "maxMin". A reader sees "minEndTime = 45" and assumes a time comparison. I'll call them minMinute and maxMinute. The map keys stay exactly "minMin" and "maxMin", because the comment says onSelected reads those keys back and builds options from them. Renaming the keys would mean touching onSelected for no gain. The branch structure and values stay as they are: the switchState == 1 path, the previous-slot shared-hour path with its +15, and the cap-collapse path.

The helper setSlotEnd does not set an end. It takes the previous slot's time and the current slot's time in minutes since midnight. Only when the previous time is greater than or equal to the current one does it move the slot to previous + 15, updating both the int and string arrays. keepAfterPrevious says that. Its parameters become previousTime and slotTime, and the locals at its two call sites in fixOverlaps and rebalanceSlots get the same names. The old slotStartTime/slotEndTime pair wrongly suggested both values belonged to one slot. The doc comment's 1425 → hour 24, minute 0 example still describes the arithmetic, so I only change the parameter name it mentions.

logSlots pushes each slot as "HH:MM" to the view, and its own comment says so, so showSlots is the honest name. setHour and setMinute call it after fixOverlaps and rebalanceSlots. Any other caller still needs a look before I rename. In onProgramReceived the parameter mProgramSate is misspelled and carries a member-style prefix even though it is a parameter. It becomes programState in the split, the debug line, the programData assignment, saveProgram, parseTimes and parseTemperatures. The method still overrides the base class, so only the parameter name changes, not the signature. The mixed-slot presenter has the same naming problems in its buffer and temperature arrays, and is getting consistent names, so the two presenters read alike.

I considered going further, for example folding the repeated "hour == endHours ? endMinutes : 45" branches in getMinuteLimits into one expression. I'm holding back. The purpose here is readability with behaviour frozen, and restructuring those conditions would mix a logic change into a rename, making it hard to review. The same goes for the hard-coded 6 in resetOverdueSlots and rebalanceSlots versus slotHours.length in fixOverlaps. I'm leaving those as they are.

Tests should pin behaviour, not names. Setting slot 2 to 14:30 and slot 3 to 12:00 should leave slot 3 at 14:45. With the previous slot at 08:15, under its cap, and the selected slot in hour 8, the limits should be minMin 30 and maxMin 45, or endMinutes when the hour equals the cap hour. A slot exactly on its cap, with the previous slot not under its cap, should give minMin equal to maxMin. A program state whose field 3 is not the current day, or whose field count is not 16, should leave the slot arrays untouched.